In the OTR query handling and the roster presence update, a few single-use locals (a result-type boolean, a post-incremented counter copy, a ContentValues temporary) add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In OtrManager, the code that handles an OTR query stores whether the IQ type is RESULT in a boolean that is read exactly once, to pick between processOtrQueryResult and processOtrQuerySet. Later, while building the two selection strings, it copies count++ into existCount only to test whether it is greater than zero before appending " OR " and " AND ". Both temporaries can be folded into their conditions. The first item whose isEnabled() differs from defaultValue still sees the old count of zero, so it gets no separator, and count still increases once per such item. I keep the post-increment inside the comparison and don't switch to a pre-increment, because that would give the first item a separator too.

The same cleanup applies in RosterListenerImpl, where the ContentValues from buildContactPresenceValues goes through cv before being stored at contactPresenceArray[i++]. Assigning it directly keeps the index order. No test should change, but the existing OTR selection and presence bulk-update tests should still pass.